The CMS page tests do not check the video module. A video module shows a cover image and a placeholder until its player is ready. No test confirms that both are hidden once the video can play. We want a test that proves the module stops hiding its video when the player is ready. Without it, a regression could leave users staring at a static cover.

The existing tests in CmsPageTest build a page response from module, content and field helpers. They render it with show into a RecyclerView and then poll with waitFor, for example until image modules have loaded their drawables. The video module (type 6, here with id 206) takes a title, a cover image and a videoUrl. It holds a cover view, wc_iv_cms_video_cover, and a placeholder view, wc_iv_cms_video_place_holder. Under Robolectric a real MediaPlayer never prepares. To get a ready player I have to register the URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on the exact same string the module receives and a MediaInfo with a 60_000 duration and 0 preparation delay. That needs the two extra imports.

The URL comes from the test's mock server, so it matches the helpers' style even though nothing is actually downloaded. Preparation completes asynchronously on the looper, so I poll with waitFor until the cover is GONE rather than asserting straight away. Then I assert the placeholder is GONE too. Pinning both views means a partial reveal, cover hidden but placeholder still showing, also fails the test. No production code needs to change for this.